The settings lookups in the checkout screen's setup use local variables named setting1 through setting5. Nothing in those names says which setting each one holds: title, printer name, GST id, customer id or customer name. Every reader has to trace back to the key string. The same vague naming shows up across the other activities and the printer code. The names should say what each value is, and behaviour must stay exactly as it is.

In CheckOutActivity's setup I call settingDb.getData for "top_title", "printer_name", "gst_id", "customer_id" and "customer_name" in turn. Each result goes into a Setting local numbered setting1 to setting5, is null-checked, and its value is read. The numbering adds nothing, and it hides which key a block handles. That matters most around the GST block, whose comment explains that a missing or empty gst_id means no GST. The fix is purely a rename. I'll use titleSetting, printerSetting, gstSetting, customerIdSetting and customerNameSetting so that each name matches its key.

I could instead reuse one variable for every lookup, the way ProductListActivity reassigns a single setting variable. Here, though, each block stands apart, and a distinct descriptive name keeps any stale reference from pointing at the wrong lookup. The null checks, the Log.d calls, setPrinterName, and the assignments to customerId and customerName stay untouched. Only the identifiers change, and they are all local to the method, so nothing outside it depends on them. For consistency I'm doing the same pass elsewhere: cashierId0 in BTDeviceListActivity, setSetting/selectedSetting in the product activities, the ImageLister parameter names and doc, and item0 and s1 in BluetoothPrinter, where I'm also dropping the needless LOOP label. No new test is needed. The existing build and any checkout behaviour checks should pass unchanged. A quick check that the title, printer name and GST mode still come through confirms no lookup was miswired.